In the old profile screen, the default club's title is stored in the view model's field named `balance`, which misleads anyone reading the presenter or the model. The field should be named for what it holds, without changing what the screen shows.

Right now `updateViewModel` in the profile presenter writes `clubPrefs.title ?: ""` into `balance`. `ProfileOldViewModel` then exposes a `clubTitle` getter that just returns `balance`. A comment has to explain the mismatch. Adding more getters or comments would keep the confusing name in place. Renaming the constructor property to `clubTitle` and dropping the forwarding getter fixes the model itself. Because the getter already had that name, readers of `clubTitle` should keep working. Any remaining direct uses of `balance` on this model elsewhere still need a look. I'll shorten the comment to say only that the title falls back to "".

While I'm here, the zip lambda already declares non-null `PhoneMask`, `CardBarcodeDto` and `Boolean` parameters, so the `!!` operators on them do nothing and can go. Behaviour stays the same: a null club title still becomes "". A test should check that `clubTitle` equals the prefs title, and equals "" when the title is null.